Starting a new scenario game from the scenario screen crashes when no battle has been started yet in the session, so a player who goes straight to the scenario screen after launch cannot play at all. Starting a scenario should always work. If a battle has been played, the new scenario should reuse that battle's map. If none has, it should use a map picked at random from the campaign battles. The castles, enemies and trees counts from the screen should still apply, and the game screen should then open. The back button on this screen should keep working as a normal back press.

In the click listener, type 0 handles back through the chain `fragment.M().o().b()`, whose meaning is unclear. Every other type starts a game when none is active. Inside the `!game.hasActiveAction()` branch it reads `game.activeAction` and throws `IllegalStateException` when that is null. It takes the mode from it, touches `filter` only as a null check, and begins a `NewGameAction` with the mode and the three counts. Then it calls `pauseAndFlip` on the activity. The crash comes from the throw. A fresh session has no battle, so `activeAction` is null and there is no map to build the scenario on.

I don't want to simply skip starting the game when there is no battle. Instead I fall back to `filter.battles`, which the campaign battle list now also reads, and pick one with `CollectionsKt.random(..., Random.Default)`. I cast it to `Battle`, because the scenario still needs a concrete map. When a battle exists I keep its `mode`, as before. The argument order of the castles, enemies and trees counts stays the same. I build a `ScenarioBattle` from the new `app.battles` package in place of `NewGameAction`. I also move to the renamed activity entry point `showGame`, which the campaign list now calls too. Back becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and `M()` becomes `requireActivity()`. I also fix the comment so it points at `onViewCreated`.

One edge case is an empty `filter.battles`. `random` would throw there. The campaign list probably always holds battles, but I still need to check that. A test should start from a fresh launch with no active battle, press the start button, and assert three things: the game screen opens, the begun battle is a `ScenarioBattle` built on one of the campaign maps, and it carries the screen's counts. A second case should begin a campaign battle first and check that the scenario reuses its map.